The interest-collect screen does not compile against the current shared base activity, view model and toast utilities. Its view lookup and error observer use calls that no longer fit those APIs. It needs to build again, and its error toasts should match the centred style the other screens use.

Right now InterestCollectActivity looks up tv_shop with a bare findView and attaches a click listener to the result. That probably leaves the generic return type unresolved, because no assignment gives the compiler a type to infer from. It also subscribes to mConfigViewModel.getErrorLiveData() and shows failures through ToastUtils.showToast. I plan to pass View.class to findView so the type is explicit. The error subscription moves to getErrorMessageLiveData(), which UserInfoModifyNicknameActivity already observes on ConfigViewModel. The toast becomes ToastUtils.showCenterToastText, the helper that screen calls. I'm keeping the existing flow as it is: the error message is shown, and code 1006 still finishes the activity.

I still need to check two things in the real ConfigViewModel and ToastUtils. First, that getErrorMessageLiveData emits ErrorMessage with getMsg and getCode. Second, whether any other callers use the old names. A test should confirm three things: an error shows its message centred, code 1006 closes the screen, and tapping tv_shop still reaches the click handler.